Opening a group chat that includes messages I sent myself crashes the app. The chat adapter uses one holder for both the sent and received message layouts, and the sent layout has no sender name or picture, so building a holder for a sent message fails. Sent and received messages should both display in the chat without crashing.

ChatMessagingHolder finds its views by id on binding.root, so one holder can serve both layout bindings. userName and userImage are declared as non-null TextView and RoundedImageView. The sent layout has no user_chat_name or user_chat_image, so findViewById returns null there, and assigning null to a non-null Kotlin property throws as soon as the holder is built. The existing comment even warns that a missing id makes the field fail. A chat that contains a sent message therefore can't be shown.

I could split the class into separate sent and received holders. The smaller fix is to make those two fields nullable, since only they are absent from the sent layout, and update the comment to say so. The binding code already limits the name and picture work to itemViewType == received_message, so the name write only needs a safe call. The picture-loading code further down in that branch probably uses userImage and needs checking so it compiles against the nullable type. A Robolectric test should open a group chat with both sent and received messages, lay out the list, and check that every row binds and that received rows show the sender's name.